The forward screens, including the single-file share/forward picker, post and compare bus message types as bare integers: 1029 to close, 1030 after a successful forward, 1111 when the pinned list is refreshed. The same numbers are repeated in several activities with only comments to explain them. A typo or a renumbering in one place would quietly break the link between the sender and the listener. Every such type should be referred to by one shared, named definition, so the meaning is readable and stays the same across screens. Behaviour should not change.

Right now ForwardFileActivity's bus subscriber switches on the raw values 1029, 1030 and 1111. On 1029 it finishes. On 1030 it shows the forward_send toast, starts MainActivity and finishes. On 1111 it re-runs userTopSort and notifies the adapter, provided list and adapter are both non-null. Both send paths then post a BizMtNotice that wraps a MessageModel of type 1030. The only thing tying the poster to the listener is the literal number and a comment. MergeMsgActivity and ForwardMsgActivity repeat the same pattern, and so do UpLoadFileActivity and ChatSettingActivity with their own codes.

I plan to replace each literal with the matching constant from the shared HandlerMsg utility class: WHAT_NOTIFY_FINISH_FORWARD, WHAT_NOTIFY_SUCCESS_FORWARD and WHAT_UPDATA_TOP_LIST_SUCCESS. A private constant in each activity would also remove the bare numbers, but it would still let the screens drift apart, and these codes cross activity boundaries. One shared source is the point. The names are spelled oddly, like UPDATA, but I keep them as they are. Because they are used as case labels, they have to be compile-time constants. Otherwise the switch will not compile.

What matters most is that each constant equals the literal it replaces. If WHAT_NOTIFY_SUCCESS_FORWARD is anything other than 1030, posters and listeners that I have not converted yet would stop matching. So I need to check the values in HandlerMsg and grep for any remaining raw uses of 1029, 1030 and 1111 in the other files. A useful test would assert those three constant values. It would also post a success notice and confirm that the forward screen still toasts, opens MainActivity and finishes.